On the held-call and line screens, the title strip and the line's label row come out misplaced. The menu rows and the line window disagree on whether positions are screen or window coordinates. Things drawn inside the line window should land on the right screen rows, leaving the line's label row readable above the calls.

Right now HeldCallDisplay draws the title area by copying the rect from drawEvent out of Skin.screenBuffer. It copies to that rect's own location on the container's canvas, as if the line window started at the top of the screen. The same mismatch appears elsewhere. The menu row bounds are screen positions, but DesktopLayout, CallLineView and the component factory hand them to the line window as if they were window-local, and the tests add the window's Y offset back on. I'm settling on one convention: the rows live on the screen, and anything drawn into the window gets translated by -container.getBounds().getY(). In HeldCallDisplay the title rect stays a screen rect. That is the right source area in screenBuffer, and only the destination point moves up by the window's Y. Translating the source instead would sample the wrong part of the wallpaper.

Once the offset is applied, the title strip falls above the window and is clipped away. So the first drawn row is the line's label row, which is what I want. The other files need matching changes. Slots in DesktopLayout become window-local, and background redraws turn them back into screen rects. CallLineView shifts row 0. The group's top becomes menuRow1's Y minus the window's Y. Tests should pin down these points: the label row is drawn at menuRow0's screen position, the first call sits at menuRow1 minus the window's Y, and the screen-pixel checks read the rows directly at their screen Y.